Many UI tests tap a view that may sit off-screen by scrolling it into view with a hand-built rectangle and then touching it where it is drawn. Each test writes this out by hand, and they disagree on whether and when pending frames are run. That makes some taps depend on layout timing. I want one shared "scroll into view, then tap" step that every test uses the same way.

Right now each test builds a Rect from the view's own width and height, calls requestRectangleOnScreen with immediate set to true, and then calls TestSupport.touchShown. The frame handling is inconsistent. In the purchase approval test, the register row runs TestSupport.frames after scrolling, but the stock-in button runs it before. The login and leave tests also run it first. The lesson detail, medicine, settings and train-camp tests never run it between the scroll and the touch. touchShown taps wherever the view is currently drawn, so a scroll that has not been laid out yet can send the touch to a stale position. That is the real source of fragility, and the duplication makes it easy to get wrong again.

I'll add TestSupport.scrollAndTouch(View) and have every call site use it. The helper does the scroll, settles frames after it so the touch sees the scrolled position, then delegates to touchShown. That is better than picking one of the existing orderings and copying it, because the ordering then lives in one place. Whether the helper should also run frames before scrolling, for views whose size is not known yet, still needs a look. Once the calls go, the android.graphics.Rect imports in these tests become unused and should be dropped. The existing tests already cover the behaviour: rows below the fold, such as the settings phone-binding row and the purchase register button, must still start the expected activity or send the expected request.